The replay-download steps for lecture 507 exist only inside the D2 offline-playback test. The My-cache and module-video tests need a finished download as their starting point. Other tests should be able to reuse the same steps, so the flow isn't copied into each test.

Right now D2_replayDownloads_thenPlaysOffline does everything in one body. It opens replay 507 with Play.open, waits for "下载", clicks tv_control_download, and polls D1MelsanorReplayDownloadTest.rows(507) until the first row's download state is 5. Then it asserts the "长难句（回放）缓存完成" toast, closes the player, and goes on to the offline play. The new D5 and D7 tests only need a finished download of course 9507 before they open My cache. I'll pull the open, click, wait and close steps into a public static downloaded() method. It has to use a local Play, because a static method can't touch the instance field.

The toast check stays in the D2 test, after the call. The other tests don't care about it, and the toast should still be readable once the player has closed. The D2 test then reassigns its play field through Play.started, the same as before. The existing @After deleteDownload("9507") still cleans up in D2. The new tests need their own matching @After. A test should pin down that after downloaded() returns, the row is finished and the player has closed.